In RPCSession, calling getLastStatusMessage before any status message has been saved throws a NullPointerException. Callers that ask for the last status early in a session's life crash when they should be told that no status exists yet.

The field mLastStatusMessage starts as null and only gets a value once saveStatusMessage runs. Today getLastStatusMessage calls toString() on it with no check, so any caller that asks too early gets a NullPointerException. The field's own comment even says it dereferences the field. Since the getter already returns a String, returning null when nothing has been saved fits the type and lets callers check for absence. An empty string would hide the difference between "no status yet" and an empty status. Seeding the field with a placeholder object would change what saveStatusMessage and others see.

I'll guard the dereference with a null check and update the field comment so it describes the new behaviour. Callers that print or compare the result should probably get a look, since they now may see null where they used to crash. A test should cover two things. On a fresh session, getLastStatusMessage returns null and does not throw. After saveStatusMessage, it returns that message's toString().